The test helpers in MainActivityTest return values that no caller uses. start hands back the activity even though tests read the activity field, and site hands back the proxy port even though only the system properties matter. This is noise and invites confusion about which value to trust. The helpers should become plain actions. The gallery share test should also confirm the gallery actually holds the expected items before clicking one, so a click on an empty gallery cannot pass quietly.

Right now start(rate, online) launches the activity, settles, and returns the activity, while every test goes through the activity field instead. site(version) picks a free port from a ServerSocket, serves the page there, sets http.proxyHost and http.proxyPort, and returns the port, which no caller appears to read. I'll double-check the whole file for any use of either return value before changing them. If none turns up, I'll make both methods void and drop the returns, which leaves one way to reach the activity and shows that site only has side effects. I'm not turning the field into a local that tests receive from start: that would touch every test, and the other helpers probably rely on the shared field.

In the gallery test the code calls start(RATE, false), then keys(9), then clicks position 1 with performItemClick and expects the share view to become VISIBLE. That click only means something if the gallery has an item at index 1. I'll assert that gallery.getCount() is 2 before clicking, so the test states how many entries it expects after that input, and a wrong count fails right there and not later at the share-visibility check. Nothing outside this test class needs to change.